The response handlers and integrators in the sync bridge compare operation status against bare numbers such as 200, 400, 404 and 503. That makes the retry and precondition logic harder to read and review. I want these checks expressed with standard named HTTP status codes across the handlers and integrators, UpdatePOCIdsHandler included. Behaviour must stay exactly the same: every status must still lead to the same retry or failure decision.

In UpdatePOCIdsHandler, handleResponse goes into its patching branch when the status is 400 or 404. In the else branch, 200 with a non-null result returns TryAgain.NEVER. Every other case returns TryAgain.LATER, whether it is 503, 404 or anything else. The 404 check in the else branch can never match, since 404 is caught earlier, and the existing comment already says so. I'll use the constants from java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. They are plain ints in the JDK, so the comparisons stay the same and no new dependency or shared constants class is needed. I won't collapse the redundant 503/404 branch or remove the dead 404 check. That would be a behaviour-adjacent cleanup and should be a separate, deliberate change.

The same replacement applies to the sibling handlers and the two integrators. UpdateContractIdHandler also checks status 0, which has no named HTTP constant, so it stays a literal. getStatus() returns an Integer, so comparing it with == against an int constant still unboxes. In UpdateConVersionIntegrator, .equals(HTTP_OK) autoboxes to Integer as before. Tests should pin down the status mapping: 400 and 404 take the patching path, 200 with a result returns NEVER, 200 with a null result returns LATER, and 503 returns LATER.